A new leaderboard screen for challenges is coming. On the first visit only, it should show the challenge's actions, so the app has to remember for each challenge whether the user has already opened its leaderboard, and keep that across restarts. Screens that post a user action also need a short way to post it with the earned points shown and, if wanted, close afterwards.

Today this interface maps an achievement ref to a challenge id through `AppData.getProperty` and posts user actions through a `fireChallengeAction` overload that takes seven arguments. Nothing records whether a leaderboard was opened. I want two static methods keyed by challenge id: one that reads a boolean, defaulting to false, and one that sets it to true. The leaderboard screen can then check the flag, show the actions once, and mark the challenge as entered. I store the flag through `PreferenceUtil` rather than `AppData`. Here `AppData` is only used to read lookup properties, while this is per-user state that has to survive relaunches. Building the key as a prefix plus the challenge id keeps the challenges separate. The setter only ever writes true, so calling it twice does no harm. A null id would quietly turn into a shared "null" key, so callers should pass a real id.

For posting, I add a five-argument overload that forwards to the existing one with `true` and `null` for the last two arguments. Those are probably the "show points" switch and an optional listener; I'll check the full signature before relying on that. Tests should pin down that the flag starts false, becomes true after it is set, and does not leak into other challenges. They should also confirm that the short overload passes `true` and `null` through. The screens that use these methods still need wiring.